The pre-login screen has fallen out of step with the shared view-helper and request-parameter APIs that the rest of the app now uses. It should build and behave exactly as before against them. The back button, WeChat sign-in and phone sign-in must still respond to taps. Third-party login must still send the same request fields, so that login keeps working while the helpers are unified across screens.

Today `showLoading` wires the three buttons (`layout_back`, `btn_weichat_sign`, `btn_phone_sign`) through chained `contentHelper.setOnClickListener` calls. `submitThirdPartyLogin` builds its `RequestParams` with chained `put` calls before calling `toParamString()`. Other screens are being moved to the naming the project is settling on. New activities like `PhoneSignActivity` and `PersonalInfoActivity` use `setOnClickListener2` on the helper, and `DengJiFragment` moves from `add`/`build` to `addParam`/`toParamString`. This activity has to follow, or it probably stops compiling once the old names go away. I'll switch to `setOnClickListener2` and `addParam`. I won't keep local shims, because those would leave two spellings of the same operation in the codebase.

Both chains rely on each call returning the same helper or params object, so I need to check that `setOnClickListener2` and `addParam` still return it and that `addParam` accepts the values passed here. The values are the device id, server time, app id, nonce, source type "2" and open id. Nothing else in the logic should move. A test should confirm that all three buttons still reach `onClick`. It should also confirm that the third-party sign-in request carries the same six keys and values as before, including `source_type` "2".